The splicing cover screen talks to the editor through a layout callback, but that callback is anonymous. The fragment therefore casts to a different callback type and reads the wrong list. Tapping covers, dragging the cover bar and applying a layout should reach the real splicing callback and its template list.

Right now `layoutListener` in PhotoEditorActivity is an anonymous `EditorCallback4`. It has `onClose` and the text-tool path that calls `startTextTool`. Nothing outside the activity can name its type. So SplicingCoverFragment casts `editorCallback` to `PhotoEditorActivity.EditorCallbackImpl`, reads `activity.categoryListD` as its template list, and calls `applyLayout` and `onCoverDragged` through that cast. If the object is really the layout listener, that cast is wrong. Even when it succeeds, `LayoutLoadTask` pairs media index i with item i of a list that is probably not the templates. I still need to confirm what `getPaintPanel` returns.

I'll turn the anonymous class into a named public inner class and keep `layoutListener` pointing at an instance of it. I'll give it a public `activity` field set to `PhotoEditorActivity.this`, so the fragment can reach the activity the same way it did before. The body otherwise stays as it is. Every cast in the fragment moves to the new type, and the template list is read from `activity.templateList`. I still need to check that `applyLayout`, `onCoverDragged` and `templateList` actually exist with those signatures. A test should open the cover, select a template and drag the cover bar, and expect no ClassCastException.